The settings screen is written against unclear short-named classes instead of the public Google Mobile Ads and AppCompat APIs. It reaches into internal ad SDK types, such as casting the native ad to a concrete class to read its icon, and reads preferences through a cryptic accessor. This makes the screen hard to read and fragile whenever the ad library changes, and it is hard to test. The screen should behave exactly as before: native ad, banner, interstitial, EEA consent row, ad-free purchase and privacy policy link. It should be expressed through the documented APIs and the shared preferences store.

Right now `SettingActivity` extends `m_2` and holds fields typed `f_2`, `i_2`, `d_2` and `j_2`. The way they are used shows what they are: an app-compat activity, a banner view, an interstitial, an ad request and a unified native ad. Many calls on them go through short methods like `a()`, `b()` and `N0()`. Building the native loader goes through `wb2.j.b.a(..., new s9())`, and each listener is wrapped in an internal adapter (`w3`, `d1`, `xa2`) inside a try/catch for `RemoteException`. Preference flags such as `REMOVE_ADS`, `EEA_USER`, `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS` are read and written through `e.b.a.a.b.a().a(...)`. All of this works, but none of it tells a reader what is happening. It also ties the screen to SDK internals that are not a stable contract.

The worst spot is the icon in `populateUnifiedNativeAdView`. The code casts the native ad to `p3` and reads `contentAd.c.b_3` to get a drawable, which breaks as soon as the concrete implementation changes. The public `getIcon()` and `getDrawable()` give the same thing without the cast. The same is true for headline, body, call to action, price, store, star rating and advertiser. Each maps onto its named getter, and the null checks and visibility choices stay as they are.

I want to move the whole file onto the public surface. That means `AppCompatActivity`, `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and `VideoController`. Preferences go through `Prefs.getInstance().getBoolean` and `putBoolean`, which the consent dialog class uses too. That keeps the flag names shared and the behaviour identical. I could wrap the internal calls in small helpers and keep the rest, but that only hides the dependency. The public builder methods do not throw checked `RemoteException`, so the try/catch blocks and their log calls go away. So does the explicit "context cannot be null" check, since the builder probably does that itself.

There is one edge case to watch. Today, if building the loader fails, `adLoader` is set to null and the next `adLoader.a(...)` would throw anyway. With `build()` there is no null branch to carry over. The banner keeps `AdSize.BANNER` for the size constant. The non-personalized bundle is still attached with `addNetworkExtrasBundle` only when the flag is set. The interstitial keeps the same order of setting the unit id, loading, and attaching the listener with the same `onAdClosed` body. The video callback moves to `hasVideoContent` and `setVideoLifecycleCallbacks`, with the same `onVideoEnd` override.

Beyond this file, the consent dialog helper and the preferences store have to expose the calls I rely on: `Eu_Consent_Dailog.DoConsentProcess` and the settings variant, and `Prefs` with boolean get and put. The screen also needs a public `addBannnerAds()` that the dialog can call back into. The Gradle setup probably needs the AppCompat and play-services-ads artifacts declared directly, and that still needs a look.

A Robolectric test should pin down the behaviour users see. Outside the EEA, the consent row is `GONE` and a native ad view is the first child of `linearAds`. Its headline is filled in, and its body is `INVISIBLE` when the ad has no body. Tapping the privacy row starts `Eu_Consent_PrivacyPolicy`. For an EEA user without a saved choice, the consent dialog shows. Continuing sets `PERSONALIZED` and `ADS_CONSENT_SET`, and a banner `AdView` appears. Changing the choice from the consent row to non-personalized stores `SHOW_NON_PERSONALIZE_ADS` and shows the thank-you toast.